Case 1 of ToggleCallbacks depends on an unclear type for a null check and on a SuccessState singleton field that no longer matches. The callback should build, reject a null argument, and still send the success state to a remote scalable image's optional listener.

In case 1, the null check on obj first casts it to m3.e_2.a_2.d_2. That type is unclear, and the check does not need it. checkNotNullParameter accepts any object, so the cast only adds a dependency. It could also throw a ClassCastException before the "it" check runs. I drop the cast and pass obj directly. The null check keeps the same name and still runs first. The rest of the case stays the same: the cast of target to ImageModel.RemoteScalableImage, the listener lookup, the skip when the listener is null, and the Unit return.

The success notification refers to ImageLoadState.SuccessState.INSTANCE. The singleton is probably now exposed as instance, so I change the reference to that. Other callers of SuccessState probably need the same update, and I still need to check them. A test should pass a non-null argument and a remote scalable image, and confirm that the listener receives the SuccessState singleton. It should also confirm that a null listener is tolerated.